At launch the splash disappears at once because nothing holds it, and the app never decides where it should start. The main view model should run the app start and keep the splash until that start has picked a destination. That destination is the web onboarding when its flag is set and the tab host otherwise. The launch test should prove the splash waits and that the tab host follows when no start flags are set.

At present MainViewModel's isLoading is a plain field, always false, with a comment saying the start sequence is not in the build. So MainActivityLaunchTest can assert isLoading is false right after the activity is created, and no start destination ever reaches state.mainUi. I am wiring the app start (AppStartInteractor) into the view model. It runs in the interactor's own scope, and its start destination flows through SuspendEventHandler into state.mainUi. isLoading then becomes derived from that state: it is true while mainUi is null or LoadingUi. I derive it instead of keeping a separate flag that something must remember to clear, so the splash and the rendered content always agree.

Because the start now runs asynchronously on the main looper, the launch test can no longer assert isLoading right away. It has to pump the Robolectric main looper with shadowOf(...).idleFor in 50 ms steps until isLoading clears or 30 seconds pass. Only then should it assert false, and also that mainUi is EmptyUi, which is the no-flags path to the tab host. The existing checks on the registry and HomeViewModel stay as they are. The class doc also needs to say the splash is released only after the start destination is chosen. The onboarding-flag route and the later clearing of that flag get their own routing test rather than being packed into this one.